Web pages using the JsBridge need to download images from the image service, and the saved file must get a name the caller chooses. Today a caller building a request event for the image-download path has no way to supply that name. Callers also want to be able to type the event by its payload.

RequestEvent carries an rx Observable target, a BaseRequest, a cache key and a responseTag. It has a getter for responseTag, but nothing outside the class can set it. RequestManager's image process (code 3) names the downloaded file "token-" plus that tag. The new image download path in ImageDownAndUploadManager has to create a RequestEvent with code 3 and pass the caller's bucket through as the file name. The plainest fix is a public setter next to the getter. I could add another constructor overload instead, but the field is optional and only the download path uses it, so a setter keeps the existing constructors as they are.

I'm also making the class generic, RequestEvent<T>. Existing raw uses such as new RequestEvent(call, request, null) still compile, though probably with raw-type warnings. I still need to check the other callers. A test should show that a tag set on a code-3 event ends up as the saved file name token-<tag> under headDir. It should also cover a null tag.